The shop panel's code is hard to read and review. It is full of redundant casts, local variables that only alias `this`, the graphics argument or a parameter, hand-built `StringBuffer` chains, and a block in the paint routine that computes a value nobody uses. Nearby classes have the same clutter. I want the shop panel cleaned up so that its item filtering, inventory preview copy and paint routine say plainly what they do. Nothing the player sees or does should change: listing, preview, commands and drawing must all behave exactly as they do now.

The item filter in `ShopPanel` reads `ownerType` through an `(ItemBase)` cast, either on the parent definition or on `def` itself. `def` is already an `ItemDef`, and the registry entries are read directly. `enterShop` copies `inventory` into `source` and `this` into `panel`, then builds `ownerInventory` through those aliases and copies only item ids into fresh `ItemEntry` objects. `paint` does the same with `canvas` for `g` and `panel` for `this` throughout. It also computes `firstVisible` from `scrollOffset / panel.cellWidth`, clamps it, and calls `panel.items.size()` without using the result. After that it draws every item except the selected one anyway. The selected item's name and info line are built with `new StringBuffer(String.valueOf(...)).append(...)`.

None of this is wrong, but it hides intent. I plan to drop the aliases and use `this` and `g` directly, remove the casts, and replace the buffer chains with `+=` and `+`. I will also delete the `firstVisible` block, since nothing reads it. The comments that explain behaviour stay, because they describe rules I am not touching: children take the owner type from their parent, the preview never changes the source inventory, the selected item shows only on the preview figure, and long names scroll.

I am not restructuring the drawing math or trying to use `firstVisible` to draw only the visible slice. That would be a real behavioural change to the clip and scroll handling. It deserves its own look, because the loop currently relies on `setClip` to hide icons outside the strip. Keeping this pass mechanical makes it easy to verify.

A few things could make a simplification change behaviour, and I need to check each one. First, removing the `(ItemBase)` casts matters only if `ItemDef`, or whatever type the registry holds, declares its own `ownerType` that hides the one in `ItemBase`. A field is resolved by the static type, so I have to confirm there is no such shadowing. The same goes for `((BaseScreen)this).leftCommand`: if `ShopPanel` has its own `leftCommand`, the cast picks the base field. Second, the dead `firstVisible` computation divides by `cellWidth`. If `cellWidth` can ever be zero when `paint` runs, the old code throws an `ArithmeticException` there. Removing it would quietly let painting continue. `cellWidth` is probably always set before the panel opens, but I want to confirm that. Third, string concatenation with `+` treats a null operand the same way `String.valueOf` does, so the name and info text come out identical.

The same kind of cleanup applies to neighbouring classes. `BuyConfirmAction` loses its `(BaseScreen)` casts on `screen`, which again depends on there being no shadowed fields. `MenuBuilder` inlines its throwaway `Action` locals and gets clearer `MenuItem` names. The insertion order at 0, 1 and 2 stays the same, and the NPC action still gets `-menuOffset`. The thread starters there pass their tasks inline. `LoginAction` inlines the server-group length into the `random` call.

For tests, I want to pin down the observable behaviour. The filter must list a child item using its parent's `ownerType`. `enterShop` must produce a copy with the same item ids and `ownerType`, must start at `frameIndex` 0, and must leave the source entries untouched. The commands afterwards must be "Mua", "Đóng" and no left command. A paint with a selected shirt or trousers item must produce "áo " or "Quần " followed by the registry name. The info line must start with `CurrencyText.labels[0]`. The menu builders must still insert their three entries in the same order.